The network controller tests are unreliable. Each run waits only for the one command it sent. Other commands the app starts on its own, such as the start's server-time request or the user-info load that sign-up triggers, can still be on their way. Their callbacks then leak into the test's assertions or into the next run. One test even sends a second load just to absorb the sign-up's. An answer that lands after a test ends can also stall the controller for the next test. The tests should see a settled controller each time and check only user-info results.

Today the test listens to every callback the controller sends. onSuccess appends any command's action to `begun`, and onFailure appends any action to `ended` and stores any error. The helper `run` takes the action to wait for, clears `begun`, `ended` and `nicknames`, and spins the main looper until that action appears in `ended`. Nothing else is waited for. So a server-time request from the app's start, or the user-info load that sign-up fires, can finish during a later run and put its action into `begun`, or its error into `error`. The sync test works around this by calling loadUserInfo twice in a row, the first call only there to soak up the sign-up's load if it is still running. That is a guess about timing, not a guarantee.

There is a plainer bug too. `run` never resets `error`. In the token test, the second run leaves an invalid-token error behind, and the final `assertNull(error)` after signing up can still see it.

I'll make `run` wait for the controller as a whole rather than for one action. The test host gets an `awaitCommands` helper. It spins the looper until the controller has nothing waiting or on its way, reading that under the controller's lock so a command's end and its posted delivery are seen together. It then idles once more so the deliveries land. With that, `run` no longer needs an action argument, and the duplicate workaround load in the sync test goes away. I considered keeping the per-action wait and adding more actions to it, but that only moves the guess; the thing I really care about is "nothing pending". The listener should also only record what concerns user info. `begun` becomes a count of USER_INFO successes, `error` is set only for USER_INFO failures, and `run` resets `error` to null. The app's own commands then cannot pollute the asserts.

The same leak crosses test boundaries. If an answer lands while Robolectric is resetting state and dropping pending preference writes, its thread stalls, and so does the controller that the next test's start uses. So the test host's onTerminate should wait, within the same 10-second bound, until the commands are done. MineFragmentTest's modifyUserInfo call should await the commands before the activity is paused and resumed. While I'm in the host, small `idle` helpers can replace the scattered main-looper idling calls in other tests.

The asserts should keep pinning down the real behaviour. A missing token is refused with the empty-token error. An unknown token is refused and cleared. A valid token survives with no error. In the sync test, the cache is delivered once and an identical network answer is not, and a modification shows up on the next load. Finally, two loadUserInfo calls back to back yield exactly one USER_INFO success, which now means something, because the wait covers everything in flight and a second success would have been counted. One thing still needs a look: whether sign-up's own load can still be running when the first sync run starts. If it can, that assert relies on the same answer not being delivered twice.